LotContainerFragment can crash when the lot UI state changes while the fragment's view is gone or its state has already been saved, for example after backgrounding or rotation. State updates should swap the lot content without crashing and without collecting against a dead view.

Right now the uiState collection is launched on the fragment's own lifecycleScope, so it outlives onDestroyView and keeps reacting to emissions while there is no view. Each reaction calls loadLot, loadEmptyLot or loadErrorLot, which replace the child in R.id.lot_container using commit(). If an emission arrives after onSaveInstanceState, commit() throws an IllegalStateException. Tying collection to viewLifecycleOwner.lifecycleScope stops it when the view is destroyed and restarts it with the new view, so the container id is valid whenever we act.

That still leaves the window between onSaveInstanceState and onDestroyView, such as going to the background. The child fragment is derived purely from uiState and gets re-applied on the next collect, so losing that transaction is harmless. commitAllowingStateLoss fits better than repeatOnLifecycle or queuing work. A test should push state changes after the state is saved and after the view is destroyed, and assert no crash and the correct child after recreation.